ViewModelFactory in app.background.tasks is built on unclear short-named types: its base class, its function interface and the helper it calls to check the scope argument for null. A reader cannot tell from the code what the class is or what that check does. It should read as a plain Kotlin one-argument lambda with the standard non-null parameter check. Each variant should keep returning the same view model as now.

Today ViewModelFactory extends X2.k_2 and implements W2.c_2. In each of its four switch branches it calls X2.j_2.f("$this$viewModel", initializerScope) before building FavoritesViewModel, BrowseViewModel, SearchViewModel or, for the default case, DetailViewModel with the stored navigator. The related classes (ItemOpenHandler, PlaylistEntryHandler, RouteContentLambda) move to the kotlin.jvm.internal Lambda base and the standard Function types, so I am doing the same here. I replace the base with Lambda<Object> and the interface with Function1<Object, Object>. The null check becomes Intrinsics.checkNotNullParameter(initializerScope, "$this$viewModel"). Its argument order is the reverse of the old call: value first, then name. The label string and the variant mapping stay as they are.

I only rename what I can map with confidence. The o1.b_2 cast stays. The class has to keep meeting the interface callers depend on. RouteContentLambda registers the factory under DetailViewModel in f2.n_2 initializers and casts the result, so a changed variant mapping would surface as a ClassCastException. A test should check that each variant from 0 to 3 returns the expected view model type. It should also check that a null scope throws NullPointerException from the check rather than being passed on.